The bonus win screen calls game helpers under misleading names. It "loads frames" when it only sets an animation's frame-name prefix, it "gets or creates" the game screen when it actually returns to the turn screen, and its per-tick timer check sits in an "initDefaults" override. Rename these to match what they do, in step with the other bonus screens.

Three things in BonusWinGame need the new names. When the start button is pressed, the screen takes the "wins" AnimWidget and calls loadFrames with "wins" + featureLevel + "_". All that call does is pick which frame prefix the widget plays, so it becomes setFramePrefix. The callback that stops all sounds and goes back calls getOrCreateGameScreen, which becomes getTurnScreen. The override that checks whether 3000 ms have passed since startTime, then clears startTime and calls enableBonusMode, is really a periodic tick, so it becomes update(). It must keep calling super.update() first.

The renamed methods probably come from the game class and ScreenBase, and the sibling screens move to getTurnScreen and update() in the same change. This file has to follow those names or it won't compile. If ScreenBase no longer calls initDefaults every frame, the old override would also stop firing, so the timer has to live in update(). The logic itself stays the same. A test should check that enableBonusMode fires once after 3000 ms and that the "wins" widget gets the correct prefix for each featureLevel.